When one sound fails, sound playback gets stuck. If a sound file fails to load at startup, every later sound is left without a player. If a player fails to start, the next requested sound never plays. Each failure should affect only its own sound, so the rest of the game's audio keeps working.

The setup loop over players sits inside a single try/catch. An exception while creating one player, for example from a missing resource or from Manager.createPlayer, jumps straight out of the loop, and every later slot stays null. I'm moving the try inside the loop, around the per-slot work, so that a failure skips only that index. I'm not adding more null checks elsewhere, because the loop already tolerates null soundFiles entries.

In startPendingSound, when players[pendingSound].start() throws, the exception is only printed, so pendingSound keeps its index. No player event follows a start that failed, so nothing ever clears pendingSound. The manager then probably believes a sound is still pending and blocks later requests. I'm setting pendingSound to -1 in the catch. The test should swap in a player whose start throws, play that sound, and then assert that pending is -1 and that a different sound then plays.